The loading overlays attach their loading view with layout params written as raw -1, -1. Readers have to know, or be told by a comment, that this means "fill the parent." The overlays should state that intent directly and keep exactly the same behavior.

In ProgressLoadingOverlay, the UI-thread runnable adds loadingView to the container at index 1 with ViewGroup.LayoutParams(-1, -1), but only when the view has no parent. A comment has to explain that -1 is MATCH_PARENT. TipLoadingOverlay does the same with bare -1 values. The numbers are opaque, and the comment is a crutch. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which resolves to the same value, so nothing changes at runtime. Then I'll drop the part of the comment that decodes -1 and keep the note about index 1 needing an existing child and about an already-attached view staying put.

I'm not changing the index, the parent check, or the getOffset call after it. I'm also not switching to a FrameLayout-specific params type, since the container's type would need checking first. The same replacement goes into TipLoadingOverlay, and other LoadingOverlay subclasses probably need a look for the same pattern. Because nothing changes at runtime, a test only has to confirm that the attached view's layout params still report MATCH_PARENT in both dimensions and that it lands at index 1.